Analytics call sites use several different method names on the log builder for the same fields: context, action type, event name and params. The quote-editing sheet's click tracking should use the same naming as the rest of the app, so that logging reads consistently and stays easy to maintain.

In this fragment the four click trackers for check-all, close, delete and finish each build a log with LogBuilderFactory.create().from(this), then call type(1) and event(...) before build(). Elsewhere the same builder is reached through a mix of names for the same idea: setContext, withContext or attachPage for the context; setType or type for the action type; setEvent, setEventType or event for the event name. The project is converging on from(...), setActionType and setEventName, along with addCustomParam and setModuleName. I'm switching these four trackers to setActionType(1) and setEventName. The event strings, the action type value and the EventTracker.track calls stay the same.

I won't add aliases or keep the short names. The point is one vocabulary, and keeping old forms alive invites drift. I still need to check whether the type/event methods have other callers before anything is removed from the builder. A test should confirm that each tracker still emits action type 1 with the same event name.